WebViewWannoo crashes when a page triggers a file chooser or starts a download and no listener has been set on the view. It should quietly ignore those events in that case, so the view can be used without wiring up a listener.

Right now the WebChromeClient's openFileChooser override and the DownloadListener's onDownloadStart both call mListener directly. A listener is apparently optional, so mListener can be null. When a page asks for a file input or a download begins before any listener is set, that call throws a NullPointerException. The comment on onDownloadStart says the view never downloads by itself. So with no listener there is nothing meaningful to do, and doing nothing is the correct behaviour rather than a fallback. I'll wrap each delegation in a null check.

Installing a default no-op listener would also work. But the guard is the smallest change, and it keeps "no listener" as a state that can be checked. Other places that use mListener, such as other chooser overloads and page callbacks, probably have the same exposure and still need a look. For a test, build the view without a listener and trigger both a download and a file chooser; neither should throw. With a listener set, the arguments must still be forwarded unchanged.